When a login token is stored, app startup runs the full SDK setup (push, shortcuts, databases, crash reporting and the rest) in every process the app spawns, not just the main one. The main-process check exists but has no effect. Heavy initialization should happen only in the main process, so secondary processes don't set everything up again.

Right now onCreate checks whether SpUtils.readData("token_key") is non-empty, then calls init() and afterwards calls shouldInit(), throwing its result away. Judging by the name and how it's used, shouldInit() probably reports whether we are in the main process. Called after init() with its return value ignored, it never gates anything, so every process that starts with a stored token repeats the whole SDK setup. I'll fold shouldInit() into the condition and drop the stray call, so init() runs only when a token exists and shouldInit() returns true.

I'm putting the token check first so shouldInit() isn't evaluated when no token is stored. I still need to confirm that shouldInit() has no side effects that something else relies on, since it will now run before init() instead of after it. The AppJoint registrations stay unconditional, so services remain available in every process. A test should confirm init() runs in the main process with a token, and is skipped in a secondary process or when no token is stored.